The rate-app sheet's star bar still relies on the external rotation rating bar library, and the star-fill animation code is written against that library's class. The app's own rating bar view should drive the rating and the star-fill animation, so the external library is no longer needed.

StarFillRunnable fills one star for each runnable posted. Right now its ratingBar field and constructor take the library's RotationRatingBar, and the file imports that type. RateAppFragment now keeps a RatingBarView. RatingBarView's fillRatingBar override builds a StarFillRunnable for each star at or below ceil(rating), passing itself as the bar. So the runnable has to accept RatingBarView, or nothing that posts it will compile. The fix is to retype the field and the constructor parameter and drop the library import. RatingBarView is in ui.ratingbar, so this class probably sits in the same package and needs no new import. I still need to check that.

I could widen the field to BaseRatingView, but the runnable is only ever made by RatingBarView. Keeping the narrower type means the run body, which I still need to read, compiles against whatever members it uses on the bar. Those members have to exist on RatingBarView or BaseRatingView.

A test should set a rating on RatingBarView and check two things. Stars above ceil(rating) are reset. The runnables posted for the stars at or below ceil(rating) fill them in order. It should also check that setting a new rating cancels the fills still pending under uniqueId.